Fragments built on the shared DataBinding base class only get a plain ViewDataBinding, so each one casts to its concrete binding type wherever it touches binding. The base should expose each fragment's own binding type directly, so subclasses get type-checked access without casts.

Right now the base fragment keeps _binding as ViewDataBinding? and exposes binding as ViewDataBinding. Its hook, onBindingCreated, is an open extension function on ViewDataBinding. Subclasses such as FragmentProgress and the search result fragments cast to StatusBarBinding, ListContainerBinding or ListBaseBinding every time they use it. Their overrides are also written as onBindingCreated(binding: ViewDataBinding), which is a plain function and probably does not even override the extension receiver form. So the casts are noisy and the hook may not line up with what subclasses expect.

I'll make the class generic over B : ViewDataBinding, type _binding and binding as B, and turn the hook into onBindingCreated(binding: B). This beats keeping the receiver form because subclasses already override with a parameter. A generic base is also neater than adding a casting accessor to every subclass. The inflate path still has to yield a B, and I need to check that it casts to B. Lifecycle stays the same: binding is non-null only between onCreateView and onDestroyView.

Every subclass must pass its binding type, for example DataBindingFragment<StatusBarBinding>, and change its override signature to match. Their leftover casts become redundant but stay harmless. A test should check that onBindingCreated receives the concrete binding with lifecycleOwner set.